A video clip currently offers no way to read its start and end offsets in the source, to mark it as cut from a longer source, or to make it decode in software instead of the hardware decoder. Callers need these controls for clips the hardware decoder mishandles.

Today VideoObject exposes boolean options such as setStabilized, which sets or clears a single bit (4194304L, i.e. 1 << 22) through addFlags and removeFlags and returns this for chaining. Clip timing lives in native long slots read with native_getLong. I follow the same two patterns rather than introduce a new native setter. The "clipped" and "force software decoder" options become two more bits, 1 << 29 and 1 << 30 (536870912L and 1073741824L), toggled the same way. The offsets come from the upper halves of slots 9 and 10. I use an unsigned shift by 32 so the sign bit cannot leak in, then mask with 0xffff and cast to int.

The mask keeps only 16 bits above bit 32, so I still need to confirm how the native side packs these values and whether that width holds real offsets. Clearing a flag must leave the other bits alone. A test should set and clear each new flag and check that the stabilized bit and the other new bit stay the same. It should also check that the two getters read a known packed value out of slots 9 and 10.